The Herobrine chicken's tempt goal builds its ingredient by wrapping a single item in an explicitly created IItemProvider array. This is noisy and needs an extra import. The wanted code is simpler and behaves the same, matching the similar cleanup in the Herobrine cow entity.

Right now the chicken's goal registration passes `new IItemProvider[] { Items.field_151014_N }` to `Ingredient.func_199804_a`, and `IItemProvider` is imported only for that purpose. The method probably takes a varargs parameter. If so, the compiler builds the same one-element array when the item is passed directly, and the explicit array is only boilerplate. Passing `Items.field_151014_N` directly keeps the ingredient, the priority 5 slot, speed 1 and the `false` flag as they are. It also lets the `IItemProvider` import go, as long as nothing else in the file uses it. I still need to check that before dropping the import.

The cow entity gets the same treatment with its block-derived item, so the two stay consistent. Other entity files probably follow the same pattern and may need the same edit. Because the behaviour should not change, a test only needs to confirm that the file compiles and that the chicken is still tempted by the same item.